Several fragment classes assign a value to a local variable and then return it on the very next line, for example in their newInstance factories and in onCreateView. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ViewComparePlansFragment, newInstance builds a ViewComparePlansFragment into a local named viewPlansFragment and returns it right away. onCreateView does the same with the inflated layout view. ViewPlansFragment and SelectPlanFragment have the same pattern in their newInstance methods. None of these locals is read again, modified or logged, so they serve no purpose. The fix is to return the constructor call or the inflate result directly.

I keep everything else in onCreateView exactly as it is: the super.onCreateView call, inflating fragment_view_plans_list, and passing null as the root. Any change to how the view is inflated would be a separate behaviour change, so it does not belong in this cleanup. Because the compiled behaviour stays the same, I see no need for new tests. It is enough for the existing fragment tests, if there are any, to still pass, and for each newInstance to still return a fresh instance of its own class.